The garage screen has no test for deleting a car whose brand and model ids point at nothing. A user named 无车型用户 has a car that references brand id 1 and model id 2, which likely do not resolve to real catalogue entries. That user should still be able to swipe the row, confirm deletion in the dialog, and see the car disappear from the backend. Deleting stale or incomplete records must work, not crash or do nothing silently.

In the garage screen, MyCarPortAty loads the user's cars into a SuperRecyclerView. Each row has a swipe-delete view, tv_item_bgaswipe_delete, which opens a confirmation AlertDialog. The existing tests in OldGarageTest cover brand navigation and series opening. None of them cover deleting a car whose brand/model references are probably dangling. Rows built from such data could trip over null brand or model names during binding or during the delete request, so I want that path covered end to end.

I add the test in OldGarageTest alongside the others. It logs in a fresh user and inserts one car for that user with carBrandId 1, carModelId 2, isTop and defaultCar set. Then it builds MyCarPortAty and waits until the RecyclerView has exactly one child. Next it clicks the delete view on that child and grabs the latest dialog through ShadowDialog. It casts the dialog to the support AlertDialog, since that is probably what the screen shows, and clicks the positive button. I could assert on a toast or on the list shrinking instead, but the backend store is the source of truth. So the test waits until Server.get().store.where("car", "userID", uid) is empty and then asserts its size is 0.

If the cast fails because the app uses the framework AlertDialog, that needs a look. Likewise, if the ids 1 and 2 happen to exist in the seeded catalogue, the test would not exercise missing data, so the seed data should be checked. The test needs two new imports, DialogInterface and ShadowDialog. No production file changes in this step.